The remote map delegate interfaces and their proxies type their wrapped-object parameters and return values with the project's own CallbackWrapper and ICameraUpdate types. These should be the standard Play Services dynamic wrapper types. That way callers can pass and receive the same object wrappers that the Maps API itself uses, with no project-specific adapters.

Right now this polyline proxy takes a CallbackWrapper in setTag. It writes the value as a strong interface and sends it one-way on transaction 27. getWrappedValue sends transaction 28 and hands the reply to StringUtils2.wrap, which returns an ICameraUpdate. The proxy still implements PolygonDelegate, so its signatures have to match whatever that interface declares. The names CallbackWrapper and ICameraUpdate are unclear for what they carry: an opaque tag or icon travelling through a binder. The proper types are ObjectWrapper and IObjectWrapper from com.google.android.gms.dynamic.

I'm switching the types everywhere together: PolygonDelegate, PolylineDelegate, ICircleDelegate, IGroundOverlayDelegate, MarkerService, and the proxies MarkerProxy, PolylineProxy and PolylineProxy2. Transaction codes and parcel writes stay as they are. StringUtils2.wrap and readWrappedValue still need a check that they now produce IObjectWrapper, and so do any remaining callers or server-side stubs that pass the old types. A test should confirm that a tag set through setTag comes back from getWrappedValue as an IObjectWrapper that unwraps to the same object.